The flow-returning use-case interface in core domain is called `UseCase2`. The name says nothing about what sets it apart, namely that `invoke` returns a `Flow`. Use cases such as `GetAllowCreateSubscriberClientProfileSetting` should implement an interface whose name states that. Readers should not have to open the interface to learn its contract.

`GetAllowCreateSubscriberClientProfileSetting` implements `UseCase2<ClientProfileSettingsParam?, AllowCreateSubscriberClientProfileResult>`. It combines `GetSiteSettings` and `GetSelectedGymInfo` into a stream of results, one per site-settings emission. The numeric suffix on `UseCase2` hides that this interface's `invoke` returns a `Flow`. Several implementers also carry a separate one-shot suspend variant, so the distinction matters. I'm renaming the interface to `FlowUseCase` in `com.weldaza.fma.core.domain` and not adding a parallel alias. An alias would leave two names for one contract.

The rename is mechanical. Type parameters and `invoke` signatures stay the same, so behaviour is unchanged. Every implementer has to switch its import and supertype in the same change, or the build breaks: `GetSiteSettings`, `GetSelectedGymInfo`, `GetSelectedGymId`, `GetGymInfo`, `GetProvinces`, `GetCountries`, `ShortenLink`, `GetUserSites`, and others. Any test doubles or DI bindings that name `UseCase2` probably need the same update. A successful compile and the existing use-case tests are enough to pin this down.